MonthYearPickerBinding2 inflates the month_year_picker layout rather than month_year_picker2, which is the layout it is meant to bind. Screens that use this binding can get the wrong view tree, or fail at bind time if the ids differ. It should inflate and document month_year_picker2.

Right now the inflate method of MonthYearPickerBinding2 calls inflater.inflate with R.layout.month_year_picker, passing the parent only for layout parameters and attaching through addView when attachToParent is true. The class comment also says it covers the month_year_picker layout. The "2" binding is probably meant to pair with a month_year_picker2 resource, so this is a copy slip. Because the inflated root goes straight into bind, any id that only exists in month_year_picker2, or is missing from the first layout, will make bind fail. Even if the ids match, the user gets the wrong view.

The fix is to point the inflate call at R.layout.month_year_picker2 and correct the Javadoc to name that layout. The attach logic and the null-parent behaviour stay the same. I still need to check that month_year_picker2 exists, has a LinearLayout root, and has every id that bind looks up, such as cp_month_spinner. A test should inflate through this binding and assert that the root and the typed fields come from month_year_picker2.